The view binding classes, including the one for the chapter list screen, refer to their resource ids and layouts through the names R$id and R$layout. These do not line up with how the app's generated resource class exposes them, so the bindings probably fail to compile or resolve. They should reference ids and layouts through the standard resource class so the screens build and inflate normally.

Today ActivityChapterListBinding imports R$id and R$layout from com.weltatra.ztdh.app. It looks up title_bar and then view_pager through those names, and inflates activity_chapter_list through R$layout. The resource class exposes ids and layouts as nested classes, reached in source as R.id and R.layout. A name with a dollar sign written as a top-level import is an unclear form, and it probably will not resolve against the resource class built from the project's resources. I will import com.weltatra.ztdh.app.R once and write R.id.title_bar, R.id.view_pager and R.layout.activity_chapter_list. I could instead import the nested classes one by one as R.id and R.layout, but that keeps bare id and layout names in the file, which are easy to confuse. The single R import reads the same in every binding.

Nothing else in the logic changes. The id variable is still reassigned before each lookup, so a failure reports the first missing view. The inflate call still passes false and attaches only when asked. The same problem runs through the other bindings: qrcode capture, cache book, book source edit, collect and probably more. Each one needs the same sweep. A build proves the names resolve. A test should inflate each layout and confirm that bind succeeds and returns the expected child views.